Event names with characters such as &, <, apostrophes or backslashes come out wrong in the print box on the search manager page and the other pages with rfx info printing. The name should appear exactly as entered, consistently on every page.

Today the name from rfqStruct.getName() gets escapeBackSlash, then escapeSingleQuote, then toUQString. That escaping is for a single-quoted JavaScript string. But the print box inserts the name as markup, and the value is JavaScript-encoded again when written out. So the hand-added backslashes are encoded a second time and probably show up literally, while characters that mean something in HTML are not handled at all. The problem is the context: the value ends up in HTML inside JavaScript, so it needs HTML encoding first, and the encode tag then supplies the JavaScript layer.

I'll replace the two escape calls with ESAPI.encoder().encodeForHTML and keep the toUQString wrapper. The same line exists on many pages, and I'll change each of them the same way. Where ESAPI isn't imported I'll use the fully qualified org.owasp.esapi.ESAPI, and this page's imports still need a look. I also need to check how a null name flows through encodeForHTML and toUQString. Tests should check that names containing an apostrophe, a backslash, an ampersand and angle brackets print exactly as entered.